The view IDs in the Lorrador game layouts carry a repeated "lorrador"/"lorradorGame" prefix and a type suffix, which makes the names long and uneven across screens. The IDs should get short, plain names, and every Kotlin reference, including the Baloot matching dialog binder, should follow so the build keeps compiling.

BalootMatchingBinder binds BalootMatchingDialogBinding. On bind it wires lorradorDialogCloseImageView to MenuClickListener(dialog, 2) to close the dialog, hides vsPeopleGroup, and gives lorradorGameStartMatchingConfirmTextView a MatchModeClickListener that shares selectedMode and dismissed with MatchingDialogCallback. The binding field names come from the XML view IDs. Once the layout IDs lose their prefix, these generated properties become dialogCloseImageView and startMatchingConfirmTextView, and this file will not compile until it uses the new names. I probably need to confirm that the Baloot layout keeps the ImageView/TextView suffixes. The Jackaroo layout drops them (dialogCloseImage, startMatchingConfirmText), so I can't copy names from one binder to the other.

Only the identifiers change. The listener index 2, the shared refs, and hiding the group stay as they are. The build is the real check. Beyond that, a test should confirm that tapping the close view still dismisses the dialog, and that tapping confirm still records the selected mode so matching starts on dismiss.